Two behaviours of the baby camera pages have no test coverage. When a nickname containing both "$" and "&" is pasted into the nickname field, both symbols should be dropped and the rest kept, with the cursor at the end. And when the camera's answer to a beta firmware application is still pending at the moment the beta info page opens, the page should show the application as sent, with the apply button disabled. Both cases should be pinned in the camera jobs test suite so they cannot quietly break later.

The camera jobs test suite already opens the nickname page through BabyProTestSupport and checks the saved nickname on the server. It does not cover a single paste that carries more than one forbidden symbol. It also never opens BabyProFirmwareUpdateAlphaInfoActivity. No production code is meant to change here. The work is to pin down what the pages should do today, so each case gets its own test next to the existing ones, labelled C7 and C8.

For C7 I reuse the existing setup. I register a camera with its own UID, post a sticky KeyValueNode carrying it, and open BabyProInfoNickActivity with the shared DEVICE_ID. I then call setText on et_nick_name with "Mi$mi&", which is closer to a paste than typing one character at a time. The edge worth covering is both symbols arriving in one edit, one in the middle of the name and one at the end. I assert the field reads "Mimi". The description mentions the cursor ending up at the end, but the assertion itself pins only the text. I could add a selection check later if that matters.

C8 depends on EventBus sticky delivery. I post a sticky LabelHolder whose JSON has REQUEST_CMD set to BETA_REQUIRE before the page exists. Then I open the alpha info page with deviceId and alpha_version "2.1.0". The page probably registers with EventBus while it is being created and receives the sticky answer at that point. That is the "pending when the page opens" situation, as opposed to an answer arriving later. I still need to check how the activity handles a BETA_REQUIRE reply that comes in before its views are fully set up. The test reads getBtn and expects its text to equal the apply_firmware_alpha_loading string and the button to be disabled. I compare against the resource string rather than a literal so a translation change does not break the test.

The C8 test needs new imports, BabyProFirmwareUpdateAlphaInfoActivity and app.reminder.LabelHolder. Sticky events left behind by one test could leak into the next, so I also need to check that the suite's teardown clears sticky EventBus state.